BatchSettingsFactory, for the tutor batch settings screen, cannot be wired the way the other presenter factories are. Its only constructor takes a DataManager, SchedulerProvider and CompositeDisposable and throws them away. The DI code needs to build it from javax.inject providers through a static factory method, the way VideoStorePresenterFactory is built. It should also keep whatever dependencies it is given.

Right now BatchSettingsFactory extends BatchSettingsTutorPresenter<V> and has one constructor taking a DataManager, a SchedulerProvider and a CompositeDisposable. Its body is empty, so the arguments are lost. Other factories in the DI providers package, such as VideoStorePresenterFactory, hold Provider fields and offer a static create that forwards to the constructor. This class has neither, so the component code can't obtain it the same way. I'll keep the instance constructor and have it store its three arguments. I'll add a parallel constructor taking Provider<DataManager>, Provider<SchedulerProvider> and Provider<CompositeDisposable>, plus a generic static create(...) returning BatchSettingsFactory<V> through the diamond. Adding it beside the old constructor, rather than replacing it, leaves existing direct callers alone. The awkward schedulerProviderProvider name follows the provider-of-X pattern for a type already called SchedulerProvider.

The edge case I have to watch is Java's definite-assignment rule. Each constructor sets only its own three final fields, so I need to check that every final field is assigned on both paths before relying on this. Neither constructor calls super explicitly, so whether BatchSettingsTutorPresenter has a usable no-arg constructor still needs a look. A test should confirm that create hands back an instance built from exactly the providers passed in, and that the instance constructor keeps its arguments.